The app crashes when Android recreates the centre page fragment on its own, for example after the process is killed in the background or the activity is rebuilt. The fragment can only be built from its full set of news, pin, banner, app, contact and recommendation data, which the system cannot supply. Recreation should succeed without a crash, and callers should keep passing their shared lists exactly as now.

Today CenterFragment has only a primary constructor that takes moreNews and six ArrayLists. When the FragmentManager restores state, it builds fragments through a no-argument constructor. This class has none, so restoring it fails with an instantiation error. The same problem affects several DialogFragments that take constructor values, so I am treating them the same way. I give each parameter a default: an empty string, and a fresh ArrayList for each list. Because every parameter then has a default, Kotlin also produces a no-argument constructor. I also considered a newInstance with an arguments Bundle. But the lists are shared with the adapter and changed in place by paging and refresh. Passing copies through a Bundle would break that sharing, and the model classes would have to be parcelable.

The edge case is the recreated fragment itself. It starts with empty lists and an empty moreNews, and unlike the dialogs it cannot simply dismiss itself. I still need to check whether it reloads its data or just shows an empty page. A test should recreate the fragment without an exception. It should also confirm that a normally constructed fragment still holds the same list instances its caller passed in.